The menu-click handlers and search watchers use vague local and field names such as `fragment2`, `owner` and `outer`. These names make it hard to tell what each one holds. They should be renamed so each says what it is. Behaviour must not change.

In SongMenuItemClickListener, the "Song List" branch builds a new SongListFragment and stores it in a local called `fragment2`. It then replaces R.id.fragment with it and, in portrait, adds the switch to the back stack. The name `fragment2` says nothing about what it holds, so I am renaming it `songListFragment`. That also tells it apart from `songMenuListener.fragment`, which is used just below. The rename only touches the declaration and the `replace` call. The orientation check and the back-stack handling stay the same.

The same copy-pasted branch sits in PlaylistSongMenuItemListener, so I am renaming it there too. In that class `owner` becomes `opener`, and the `outer` field on PlaylistAddPopupListener becomes `fragment`. In SongListSearchWatcher, `outer` becomes `fragment`. Every reference to those fields has to follow, and other files probably need the same. Nothing here needs a new test. A clean compile is the check, with the existing menu navigation still working.